The account-deletion screen is hard to read and easy to break. Its Firestore callback switches on bare numbers (4, 5, 6, 12) to tell which load finished, and its storage failure handler compares against a raw -13010. Loop variables are named navData and the profile-image reference is called desertRef, so the names say nothing about what they hold. The callback numbers have to match what the Firestore adapter sends, and that is invisible here. The deletion flow should read clearly and stay tied to the adapter's service identifiers and the storage library's error codes, with unchanged behaviour.

Right now the deletion activity chains several loads. Each load's result arrives in one callback that switches on serviceKey. Case 5 stores meeting points and triggers loading those created by the user. Case 6 stores those and triggers loadFriends. Case 4 stores the friend list, and case 12 stores the FCM token list. Each step starts the next one, so if a key is wrong, the chain stalls with the progress bar still showing. Nothing in this file links 4, 5, 6 or 12 to the adapter methods that produce them. A renumbering on the adapter side would quietly break deletion.

The fix is to switch on the FirestoreAdapter service constants: SERVICE_LOAD_FRIENDS, SERVICE_GET_MEETING_POINTS, SERVICE_GET_MEETING_POINTS_CREATED_BY_USER and SERVICE_GET_ALL_FCM_TOKEN_DATA_OF_USER. Those constants probably already exist or are being introduced alongside this work, because the messaging service is moving to SERVICE_GET_FCM_TOKEN_DATA and SERVICE_UPDATE_FCM_TOKEN_DATA in the same way. Java switch labels must be compile-time constants, so these need to be static final ints. I still need to check that each constant's value equals the literal it replaces (4, 5, 6, 12), or that the adapter passes the same constant when it calls back. Otherwise the chain breaks. The other option, an enum for service keys, would mean changing the callback interface for every caller, which is far more than a readability cleanup needs.

For the storage failure handler, the comment already says -13010 means "object not found". StorageException exposes ERROR_OBJECT_NOT_FOUND for this, so I use the library constant and drop the guesswork. The logic stays the same. When the profile image is missing, there is nothing to delete, so account deletion continues with deleteFirebaseAccount. Any other error reports failure through onAcountDeleted(false). The cast of e to StorageException is left as is. If the failure is some other exception type, that cast would throw, but that is existing behaviour and outside this cleanup.

The renames are purely local. navData becomes meetingPoint in both batch loops over meetingPointList and meetingPointListCreatedByUser, and desertRef becomes profileImageRef, since it points at the path returned by FirestoreAdapter.getImagePath. The batch still deletes the same meetingPoints documents, and the null checks on both lists stay. A few comments still mention the old numbers, such as the -13010 note. Those should be updated or dropped so they don't contradict the code.

The value worth testing is that the load chain still runs to the end. Feed the callback each adapter service key in turn and check that the matching list is filled and the next load starts: meeting points, then those created by the user, then friends. A second test should check that a storage failure with ERROR_OBJECT_NOT_FOUND still continues the deletion and any other code reports failure.